The network in Float3LP starts every weight at a non-negative value between 0 and 1. This biases all hidden units the same way at the start and makes training slow or stuck. Initial weights should instead be small and centred on zero, both positive and negative.

Right now both weight matrices, i_to_h_wts and h_to_o_wts, are filled with (float)Math.random(), so every starting weight lies in [0, 1). The comment on the first loop says this outright: every initial weight is non-negative. With all-positive weights, each hidden unit's net input moves in the same direction for a given input, so the units begin nearly alike and probably push toward saturation. That hurts symmetry breaking and slows learning. The simplest fix that fits the code is to subtract 0.5f from each draw, which gives the range [-0.5, 0.5), centred on zero. A scaled scheme based on fan-in would be another option, but nothing here suggests it, and a plain shift is enough.

Both loops need the same change, and the stale comment needs updating. I should probably check whether anything else assumes non-negative weights, such as bias terms or any clamping. A test should confirm that every initial weight falls in [-0.5, 0.5) and that negative values show up.